In StampView, measuring a drawable-scheme stamp image opens a raw resource stream that is never closed. Each stamp decoded this way leaks a stream, and these can pile up across many stamps. The stream should be released once the bounds decode finishes.

In the DRAWABLE branch, StampView calls getResources().openRawResource with the id parsed from the URI. It passes the stream to BitmapFactory.decodeStream with a fresh Rect and the options, then drops the reference. Nothing closes that InputStream, so its underlying handle stays open until garbage collection, if then. The CONTENT branch that follows wraps its work in a try, and I should check that it closes its own stream.

The simplest fix is to close the stream right after decodeStream with IOUtils.closeQuietly from Apache commons-io. That means adding the import, and I need to confirm commons-io is already a project dependency. closeQuietly swallows the IOException from close(), which does not matter for a bounds-only decode. A try/finally would also close the stream if decodeStream threw at runtime, but the narrower change is enough for the normal path.

A test should confirm that after measuring a drawable-scheme stamp, the opened resource stream has been closed.